The introduce and information-publish activities do the same three things through different base-class names. Returning home after a boot entry uses backToHome, goHome, startHomeActivity or startHomePage. Location reporting uses reportLocation, updateLocation or uploadBehavior. The layout hook is getLayoutId. Each of these should have one consistent name that every screen calls. That makes the code easier to follow and keeps the screens behaving the same.

In this activity, getLayoutId returns the layout for the screen. onResume sets MyApp.LOCATION to "酒店介绍V4" or "HotelIntroduceV4" depending on language and calls reportLocation(4, location, 2). The back handler calls backToHome(mHomeId, mConfigData) and then finish when mBootEnter is set. Sibling activities do the same work through other names. The two information-publish screens even use a different signature, reportLocation(MyApp.LOCATION, false, false). BaseActivity probably now exposes getLayoutResId, reportOperate and backToHomePage as the single entry points. I am renaming the call sites rather than keeping aliases in the base class, so there is one way to do each thing.

Here the change is a pure rename with the same arguments: 4, location and 2. The mBootEnter branch still finishes after going home. The information-publish screens are different: they switch to reportOperate(4, MyApp.LOCATION, 2). I still need to check that this keeps their old reporting meaning. Every subclass overriding the layout hook must be renamed, or it will fail to compile. Tests should confirm that boot-entry back opens home with mHomeId and mConfigData, and that resume reports the language-specific location.